The shared design tokens (colors such as ink, cyan700, magenta700 and neutral700, the corner and screen-padding sizes) and the pool composition local are top-level values named in lowerCamelCase. That goes against the Kotlin and Compose naming conventions, which use PascalCase for such constants and for CompositionLocal objects. As a result, linters flag them and they read like ordinary local variables at call sites. The tokens should follow the convention (Ink, Cyan700, PoolCornerSmall, LocalPool and so on). Every screen that uses them, including the auth screen, should keep compiling and look exactly the same.

Today the auth screen imports its tokens from the design package under lowercase names: cyan700, ink, magenta700, neutral700 and poolCornerSmall. It also reads the dependency container through localPool.current. The dependency container is read outside the viewModel factory lambda, so that AuthViewModel gets pool.api and pool.session. The colors feed Text composables, the two drawLine calls in Dateline, and the ForgotLink styling. poolCornerSmall shapes the clip of ForgotLink.

The need is purely about naming. Compose guidance treats stable top-level Color and Dp values and CompositionLocal instances as constants, and they are expected in PascalCase. A CompositionLocal is usually prefixed Local, as in LocalPool. The lowercase names blur the line between a theme token and a local variable, and static analysis rules probably complain about them. Since the declarations are renamed at their source, every consumer has to follow. That includes this file, the shared design helpers such as poolBlock, Chip, Loading and EmptyState, the media screens, the Max bot bar, and presumably more screens after those.

One option is to keep the old names as deprecated aliases and migrate gradually. I prefer a single rename across the project. The tokens are internal to the app, and there is no external API to protect. Aliases would also leave two spellings of every color in circulation, and equality-based code like Chip's when-branches would then be reading one name while callers use the other. A clean rename keeps one name per token and keeps the imports honest. I also considered SCREAMING_CASE, like POOL_CONSENT_URL, but that fits const val primitives. Color and Dp values are not compile-time constants, so PascalCase is the Compose idiom.

In this file the work is mechanical. I swap the imports to Cyan700, Ink, Magenta700, Neutral700, PoolCornerSmall and LocalPool. Then I update each use: the help text and error text under the login form, the Dateline rules and its "БАССЕЙН" and date labels, the forgot-password dialog texts and mismatch message, ForgotProblem, ForgotLink and PhoneRow. Helpers that keep lowercase names, such as datelineToday, phoneComplete and openUrl, stay as they are because they are functions. poolBlock also stays lowercase because it is a Modifier extension. The value passed to RoundedCornerShape and the stroke widths in Dateline do not change, only the identifier that refers to the value.

The edge case to watch is a half-done rename. If any file still imports a lowercase name, the build fails, which is loud and easy to find. The subtler risk is shadowing. If some screen has a local val called ink or cyan, it could silently keep compiling against the wrong thing, so I should grep for remaining lowercase usages after the rename. The Chip mapping compares colors by equality, and it only keeps working if the renamed constants hold the same Color values. A rename preserves that, but it is worth a look in that file.

For verification, the main check is that the whole project compiles on every target. Beyond that, existing screenshot or UI tests for the auth screen should produce identical output, because no value changes. A small test could pin Chip's status mapping for Cyan700, Magenta700 and Neutral700, so that a later token change can't quietly break the Wait, Crit and Info classification.